The Robolectric test classes for the government-services screens (complaints, consult details, guides, office details, the consult board) use their own module-local helper class for common actions: switching to guest or a logged-in user, reading a view's text, finding the latest toast, fetching an adapter or row, reading a badge, and capturing the next started activity. The shared test support class already offers, or should offer, these same actions. Two parallel sets of helpers drift apart and make tests harder to read. The wanted outcome is that these tests use the shared helpers throughout, with no change in what they assert.

Right now the complaint and detail tests mix two helper classes. TestSupport.waitFor is already shared, but login state, the phone constant, toast lookup, text reading, adapter and row access, badge reading and "next started activity" all go through GovTesting. So a reader has to know both classes. If the two copies ever diverge, for example a different default phone number or a different way of finding the latest toast, tests in different modules would quietly check different things.

I want the generic, app-agnostic helpers to live only in TestSupport and GovTesting to keep only the things tied to this module. That means opening an activity with GovTesting.open, building a routed intent with GovTesting.routed, and GovTesting.click on a ListView item, which these tests keep using. The rest moves over: guest() and login() become TestSupport.guest() and TestSupport.login(TestSupport.PHONE), GovTesting.PHONE becomes TestSupport.PHONE, toast() and text(activity, id) map across directly, next(activity, cls) becomes TestSupport.started(activity, cls), and adapter and badge map one to one.

The one signature that doesn't map directly is GovTesting.row(list, position, id), which returned the text of a child view inside a row. I don't want a shared helper that bundles list access and text extraction together. Instead TestSupport.row(list, position) returns the row view, and TestSupport.text(view, id) reads a TextView inside it. The call sites then read as text(row(list, 0), R.id.question_title). This is a bit longer, but it composes, and the same text helper covers both activities and row views. So TestSupport.text needs an overload that takes a View, next to the one that takes an Activity. Both probably need a look in TestSupport to confirm they exist with those shapes.

Passing the phone into login explicitly is deliberate. A shared helper shouldn't assume one module's test account. The ownership checks in the tests also have to keep matching what the stub Store records. These are Store.get().has("useful", ..., TestSupport.PHONE), the matching "favorite" checks and the "owner" field on the stored consult, so TestSupport.PHONE must carry the value the old constant had, or the store assertions will fail. The refusal path in the guest test also depends on TestSupport.guest() really clearing the session, so the server still answers with "请先登录".

Beyond this file, the same migration applies to GuidesTest, OfficeDetailTest and ConsultBoardTest. In ConsultBoardTest the private fragment lookup helper is no longer used, so it can go along with the now-unused List, assertNull and assertTrue imports. After the call sites move, GovTesting's duplicated methods can be deleted. I still need to check which of them any remaining tests use.

No behaviour under test changes, so the existing assertions are the spec. The same complaint validation toasts appear in order, the submission stores one consult with the expected fields and owner, and the vote and favourite toggles update the Store. The comment and login intents carry the same extras, and the share copy puts the link on the clipboard. If every test passes unchanged after the switch, the shared helpers are equivalent.